Logging goes through the old app.util.Logger helper, whose calls take inconsistent forms: logException, logError, e, error and log. Move SensorsTracker's exception logging, and the codebase generally, onto the shared app.logger.AppLogger so every module reports failures the same way.

SensorsTracker catches exceptions in three places. One is createLogFromProperties, another is the JSONException around registering super properties, and the third is the dynamic-properties callback, which returns null on failure. Each passes a tag and the exception to Logger.logException. Across the project the same Logger is used with varied shapes: a class object as tag in some places, a plain message in others. That is why I'm consolidating onto AppLogger, whose exception method takes a tag, a message and the throwable.

For this file the conversion is mechanical. I swap the import and call AppLogger.logException with the existing tag, null for the message, and the exception. The existing tags stay as they are, and so does each catch block's control flow: the log is still returned, and the callback still returns null. Other callers need the same treatment. Class-based tags become getSimpleName(), and info-level calls go to logInfo. I should probably check that nothing still imports app.util.Logger. A test should confirm that the failure paths still log and still return their fallback values.